Once loading the trips to charge fails, the error status keeps showing even after a later load succeeds or the trips come from the cache. A successful load, from the network or the cache, should clear that status so the screen no longer shows a stale error.

Right now, in the success path, the repository fills `tripsCache`, then posts the list to `tripsToCharge` and the amount to `chargeMessage`. It never touches `tripsToChargeStatus`. The cache branch is similar: it assigns the trips, message and `statusEvent` directly but leaves `tripsToChargeStatus` alone. So whatever an earlier failed attempt left there probably survives, and the view model's status flag stays true.

I'll reset `tripsToChargeStatus` to null in both places; per the view model, null reads as false. I'll do it just before the list goes out, so observers see no error by the time the trips arrive. The network path runs in a callback, so it uses `postValue` like its neighbours. The cache branch runs on the caller's thread and already assigns `.value`, so I'll match that rather than mix styles. The two `postValue` calls target different LiveData, so coalescing is not an issue. A test should drive a failure, then a success, and assert the status is null. It should do the same for the cached branch.